The sign-up email verification screen has no shared neutral default that its click handlers can check before acting, and its verification task has no clearly named handle back to the screen. The phone sign-up screen needs the same default, so handlers across sign-up screens read one consistent baseline value.

Right now SignUpEmailVerificationActivity defines DEFAULT_VALUE and DEFAULT_CODE, both 0. Its inner VerifyCodeTask, an AsyncTask returning an ElteLorResponse of SignUpResponse, reaches the activity through a field named outer. Neither name says what it is for. I want a public static final int DEFAULT_FLAG, set to 0 and documented as the neutral value the screen's click handlers read before acting. I'm not reusing DEFAULT_VALUE or DEFAULT_CODE for this, because those probably carry their own meaning elsewhere. I'll also give VerifyCodeTask an activity field bound to SignUpEmailVerificationActivity.this. I'll leave outer in place so existing references keep working.

SignUpPhoneActivity gets the same DEFAULT_FLAG with the same comment, so both sign-up screens share the baseline. Other sign-up screens probably need checking for the same pattern. The click handlers that will read the flag still need wiring, which I'll check. A test should confirm DEFAULT_FLAG is 0 on both activities and that activity and outer on VerifyCodeTask point to the same instance.